Several Robolectric activity tests set up the same backend fixture by hand. The search results test, the send-request-with-message test and the CalneVan tests each sign in a driver, save the session through a fully constructed SessionManager, and build a "to-work" trip instance with the same fields, plus either a passenger to find or accepted trip requests. Any change to the fixture, to the session wiring or to the trip fields has to be repeated in every test. Each test should instead state in a single line which scenario it needs, and the setup should live in one place.

Today `thePlanningsSearchButtonListsTheTripsPassengers` does all of its own setup. It calls `signIn("+33612345678")` on the backend state. It then builds a SessionManager from ContextAppEnvironment, the "global_shared_preferences" preferences and an AnalyticsReporter wrapping an AnalyticsTracker on `Dispatchers.Unconfined`, and saves the user's uuid and token. It defines a local `trip` helper for the 2026-12-17 Gare de Lyon to La Défense trip and stores a driver "to-work" instance plus an "a-passenger" instance owned by "someone-else" with first name Camille. SendMessageWithRequestActivityTest repeats this almost word for word. The CalneVan tests repeat the sign-in and session part too, and add passengers with trip_requests whose pickup and dropoff come from the seeded places. That boilerplate is why every one of these files imports the analytics, coroutines and session classes.

I'm adding two extensions on BackendRule in testsupport, named after the scenario they set up. `driversTripWithAPassengerToFind` returns the signed-in user, so callers can still key extra data by uuid. This test still adds its own identity_check entry with banner_level HIGH, because only it needs that. `driversTripWithRequests` takes one status per request and returns the request objects. I chose named scenarios over a generic trip builder because the tests share whole situations, not just individual fields. A test-specific tweak like `start_now_allowed` becomes a mutation on the stored "to-work" instance after the helper runs.

One edge case is request uuids. The helper numbers them from r0, so CalneVanCancelTest has to open "r0" instead of "r1". Its single request should also match what the CalneVan activity test expects, since that test's assertion reads "Marie · €2.10". I should check that the price and name the cancel test relies on still hold after the switch. The tests themselves pin the behaviour down: the search screen still lists Camille, and the CalneVan rows keep their text. The unused imports go away in every touched file.